StringFormatter is imported from several different packages across the codebase (app.text, app.util.text.format, app.util, app.strings, and others). ApiClient also parses JSON through an in-house wrapper. Every caller should use the one shared StringFormatter location. ApiClient should parse responses with fastjson directly, so that duplicate utility copies can go away.

ApiClient imports StringFormatter from app.text and parses its responses with JsonUtil.parseObject. It does this twice: once to turn the raw response string into a JsonObject whose "meta" object it reads, and once to bind the data string to request.responseClass inside a try/catch that logs failures. Other classes pull StringFormatter from four or five different packages. That scattering is the problem I want to fix: everyone should point at util.text.StringFormatter. I'm also dropping JsonUtil in favour of fastjson's JSON.parseObject, which has matching overloads, so this file needs no other code changes.

The detail I have to check is the return type. The first call assigns to app.json.JsonObject. JSON.parseObject(String) returns fastjson's JSONObject, so this only compiles if app.json.JsonObject is that type or a supertype of it. I still need to confirm that. Parse failures and null results should behave as before: the null check and the "json can not convert" catch stay. A test should pin down meta and data parsing into responseClass, plus malformed input reaching the catch.